The vehicle 360° picture download service has several failure modes. When the system restarts the sticky service, it gets a null intent and crashes. Once nothing is left to download, the service keeps running instead of stopping. A download that breaks off partway leaves a partial file behind, and that file counts as a finished picture, so it is never fetched again. On a device without external storage, there is nowhere to put the pictures. Also, the ".nomedia" marker is written to the wrong folder. Each of these problems should be fixed.

Right now onStartCommand passes the intent straight to delaLogic. A restart of the sticky service brings a null intent, so that path needs a guard. After handling any intent, I'll check whether cacheMap is empty. If it is, there is no download in flight and the service should call stopSelf. Otherwise the started service just idles. I'm assuming cacheMap tracks the active downloads, and that whatever finishes the last download also stops the service. That completion path still needs a look to confirm the service stops when a run actually completes.

DownloadTask decides success only by whether filePath exists afterwards. The IOException catch just prints the exception, so a stream that is cut off mid-body leaves a partial file that later reads as downloaded. The cheapest fix that keeps that existence-based rule is to delete filePath in that catch. The alternative is to write to a temporary file and rename it when done. That would touch more code, and the one-line delete is enough because every failed read goes through that catch.

getCacheDirectory tries the vehiclePic folder, then getExternalCacheDir, and can return null when both are unavailable. I'll add context.getCacheDir() as a final fallback. The ".nomedia" file is currently created in baseDir, and this happens before mkdirs even runs. I'll create it inside cacheDir instead, and only after mkdirs succeeds.

The tests should pin down three things. First, a server that promises a chunked body and then drops the connection must leave the model still counted as undownloaded. The service must stop itself after that, which also exercises the new cacheMap.isEmpty() check. Second, calling onStartCommand with a null intent must not throw. Third, with external storage unmounted and a null getExternalCacheDir, the picture path must resolve under getCacheDir().